The game's main class has opaque field names. The name-entry form is called n1 and the game canvas is called obj, so tests and readers can't tell what each one is. These fields should get descriptive names so the code and its tests read clearly.

The game class holds its screens in fields with names that say nothing. n1 is the form where the player types a name before a score is submitted or saved to the top five. obj is the Canvas subclass that draws the place list, the rescue rounds and the pause and game-over screens. Every test that reaches these screens uses the opaque names: SubmitTest, TopFiveTest, MainMenuTest, SoundTest, PauseTest, ChaserTest, RescueTest, PlaceListTest and the Phone helper. I'm renaming them to entername and gameCanvas. Adding accessor methods would leave the bad field names in place.

This is a pure rename, so behaviour must not move. In the class itself, every reference in commandAction, in the display switching and in the key handling probably needs the new name, including comparisons of the Displayable argument against n1 or obj. The tests pin this down unchanged in meaning: the waits on isShown, the command calls and the assertSame on the current display. For example, pressing OK with an empty name still leaves entername on screen with no store opened. The full suite must still pass.